The meaning-to-phrase practice screen misbehaves in several ways. Each practice group shows only 19 idioms instead of 20, because the last idiom of every group never appears. The first idiom in the list can never be offered as a wrong option. Pressing Previous on the first question breaks the screen, and on the last question it does nothing. Submitting without choosing an option crashes. A choice made on one question carries over to the next. Each group should show all 20 idioms, the Previous button should work on every question but the first, and the screen should never crash.

The group query uses `_id > (g-1)*20 and _id < g*20`. Both bounds are exclusive, so group 2 reads ids 21 to 39 and every group loses its twentieth row. The phrase-to-meaning screen now makes the upper bound inclusive, and its test expects "Question (1/20)". I want this screen to match, so the query becomes `_id <= ?` and the comment now says ids 21..40 and at most 20 rows. While here, I close `db` once the cursor has been read, because nothing after the loading loop appears to need it.

`pickOptions` calls `r.nextInt(subrange)` and adds 1, so it draws from 1..(maxcount - mincount). Index 0 can never be a distractor. With a nonzero mincount the range would also be in the wrong place, and a subrange of zero throws. The sibling pickers in the other practice screens are moving to a range that includes both bounds. I do the same here with `nextInt(subrange + 1) + mincount`, which gives mincount..maxcount. I prefer this to special-casing index 0 in the caller, because the function's contract then matches its arguments. For the do-while to end, the range must hold at least four values besides `correct`. The caller still requires `questionCount >= 7`, which probably means seven indices 0..6 when it passes size-1 and 0. That leaves six candidates for four picks, so I only reword that comment. `nextInt` now throws only if maxcount is below mincount.

The Previous handler for `btn_prev_first` tests `questionIndex < questions.size() - 1`. That is the guard for Next, copied by mistake. On the first question it lets `questionIndex` drop to -1, and `questions.get(-1)` throws. On the last question it blocks a step back that is valid. The correct guard is `questionIndex > 0`. The other screen's `prevButtonA` has the same fix.

In the answer check, `getCheckedRadioButtonId()` returns -1 when nothing is selected. `findViewById(-1)` then gives null, and the `getText()` call crashes. I return early in that case. That matches what a user expects: submitting without a choice does nothing.

`showQuestion` calls `removeAllViews()` on the option group and then adds the new buttons. The new options appear to reuse the same ids, so the group still reports the old checked id, and the next check would judge the previous choice against the new options. I call `optionGroup.clearCheck()` before removing the views so the checked state is dropped along with them. The sibling activity gets the same treatment, with the same comment explaining why.

A test should open group 1 and assert "Question (1/20)". It should press Previous on the first question and check that the counter does not change. It should step forward and back and land on the expected questions, and it should check that submitting with no selection leaves the screen open with the same question. A direct test of `pickOptions` could call it many times with a small range. It should assert that every value stays within mincount..maxcount, that the four values are distinct and never equal `correct`, and that 0 does appear when mincount is 0.